When a project is opened from global search and shared with a teammate, the share goes out as if it were not a project, so the recipient does not get it as a project. Projects opened from global search should be shared as projects, the same as projects opened the usual way.

In DetailsFragment, the entity type for a share is chosen from filterType. Only filterType 6 maps to type 1, and every other value maps to type 2. Global search opens a project result with filterType 7, so those projects are shared as type 2. The mapping appears in two places: buildShareRequest sets entityType, and the call to ScreenNavigator.shareEntity passes its own inline value. Fixing only one would leave the invite path and the OS share path disagreeing. I'll treat 6 and 7 both as project types in each place and update the comment that currently says 7 is sent as 2. Pulling the check into one helper is tempting, but keeping the two inline conditions matches the existing code.

The test signs in as an admin and opens project 1017 with filterType 7. It waits for the project number to show, then taps the share FAB, picks Ben Builder in TrackingInviteFragment, and sends the invite. It then asserts that the share the backend records for ben.builder@example.com has type 1. That pins down the filterType 7 case directly. The existing filterType 6 share test should still pass.